The test suites each carry their own copy of the same list helpers: reading an XListView's footer, tapping it to load the next page, and simulating a pull gesture. The copies drift apart. One shared version all test areas can use is wanted, so paging and pulling are exercised the same way everywhere.

DoctorTest currently has a private footer(ListView) that takes the last adapter row as a ViewGroup and casts its first child to a TextView. It also has footerText and loadMore built on it. VideoTest keeps its own footer copy, SearchTest and DeviceJobsTest rebuild the same getView-and-getChildAt(0) chain inline, and VideoTest and ChatTest each hand-roll the same down, move, move, up MotionEvent loop. The helpers sit in DoctorTest only, so suites under AreaTest or DeviceScreenTest cannot reach them.

I'll move footer, footerText and loadMore up into AppTest, make footer protected, and add a drag(view, fromY, toY) there. DoctorTest then drops its copies, along with the ViewGroup and TextView imports they used, and its doc comment stops claiming paging. I keep row here because it indexes past the header, which is XListView-specific.

DeviceJobsTest used tap() and the helper uses performClick, which may behave differently, so that needs a look. ChatTest's fixed ys of 100, 120, 600, 600 come out the same from drag(messages, 100, 600). The existing paging and pull tests should still reach their expected row counts and the footer's "暂无内容" text.